The timeline event mapper builds UIMatchReview entries, and it still passes each event's participation data under the old constructor argument name, `players`. The UI model now calls that field `participants`, because an entry can list people who are not strictly players. This mismatch means the mapper no longer compiles against the model. Every timeline event type the mapper handles should keep carrying its participation data into the review entry under the new name, so match timelines (goals, substitutions, cards, penalties) show exactly the same people as before.

Today `TimelineEventMapper` turns a list of `TimelineEvent` into `UIMatchReview` items. Each branch handles one `DicTimelineTypes` value: hockey goal, score change, own score, penalty score, substitution, penalty missed, red card, yellow card, and second yellow. Each branch builds a review entry with named arguments for time, score, home side (from `event.side == "home"`), additional time from `event.minute_extra`, and the period. All of them also pass a locally computed `participation` value as `players`. The model field that this argument feeds into has probably been renamed to `participants`, so every one of those call sites breaks in the same way.

The fix is to bind `participation` to `participants` in each branch and leave everything else alone. I considered keeping a `players` alias on the model, or a secondary constructor, so this file would not need touching. That would leave two names for one concept, and the rename exists to settle on one. Because the arguments are named, positional order does not matter. Still, I have to cover every branch. If I miss one, it fails to compile, which is a clear failure. If some branch uses a default value for the field instead, it would silently drop data, so I will scan the whole `when` and not only the places the compiler points to.

The values themselves do not change. Score still comes from `listOf(homeGoals, awayGoals)`, from a precomputed `score`, or from `emptyList()` for substitutions and cards, and those choices stay as they are. The rename is purely about naming. Other places that read `.players` off a `UIMatchReview` probably need the same update: adapters, view holders, and possibly tests or previews. I need to search the project for them, since any that remain will either fail to build or, if they go through reflection or serialization, fail at runtime.

A test should build a `TimelineEvent` for each supported type, run it through the mapper, and assert that the resulting entry's `participants` equals the participation list derived from the event. Checking the substitution and goal cases is most important, because multiple people are involved there. The test should also confirm that `home`, `score`, `additionalTime` and `periodId` are unchanged, so the rename cannot hide an accidental change to other fields.